The effect tab test has two weak spots. Picking a style only checks the stored band value. It never checks that the equalizer was actually applied, and that check lives in a separate service test. The test also builds its bundled song by hand instead of using the songs the app ships. Finding a popup over an activity's content is copy-pasted across several test classes. The effect tab test should prove that choosing "流行" applies the equalizer, should play a real bundled song, and the test suite should share one popup lookup.

Today `playASong` in the effect tab test builds a `DecorateNecmSongBean` by hand, with id -1, the title "ChenGuang" and a `songPath` pointing at the asset MP3. That copies what the app's bundled-song list already knows, and it will drift if the asset list changes. I'll take the first entry of `NetVM().generateAssetSong()` instead. The test waits for `PlayState.READY`, so it doesn't care which song it is, only that it comes from a real asset. I still need to check that `generateAssetSong` can run without network under Robolectric.

Finding the style popup currently means reading `android.R.id.content`, walking its children and filtering for `EffectStylePopup`. The drive, home, play view and mine tests repeat that same loop, and the play view test has its own `shown` helper. One reified `popups<T>()` extension on `Activity` goes in the shared helper file next to `row()`. It returns every match in child order, newest last. That way callers can use `single()` where exactly one popup should exist, `last()` where popups stack, and `isEmpty()` for the younger popup check. Picking the style row should also use `row(1)` rather than a hand-written wait on `findViewHolderForAdapterPosition`. I expect `row` already does that wait, but I'll confirm it.

The real gap is coverage. After tapping row 1, the test asserts `band0 == 4f`, the title and the stored `STYLE_POS`. It never checks that the settings reached the player. The service test `effectsFollowTheSettings` checks the "均衡器设置已应用" log line, but only through `applyPreset` directly. I'll move that check into the UI path: assert that `ShadowLog` holds a message starting with "均衡器设置已应用: [4.0". I match on the prefix so the test pins only band0, which the test already knows, not the other five bands. With that in place, the service test's effect case adds nothing, so I'll remove it along with its now-unused imports.